Two onboarding tests in the app-start test class each repeat the same six-line setup: granting the phone and notification permissions, setting the overlay permission, starting the main screen, finding its request for onboarding, and starting the onboarding screen. Each also waits for onboarding to finish with a hand-rolled loop of idling and sleeping. The copies make the tests harder to read and easy to let drift apart. I want both tests to share one setup and to wait for onboarding to finish the way the rest of the class waits, with the same behaviour and the same assertions.

Today `onboardingWithMemosOnTheLockScreenTurnsTheLockScreenOn` and `onboardingGoesOnWhenTheOverlayIsAllowedInTheSystemSettings` open with the same block. It grants `READ_PHONE_STATE` and `POST_NOTIFICATIONS` and calls `ShadowSettings.setCanDrawOverlays`. It starts the main activity through `LauncherStart`, pulls `nextStartedActivityForResult` off its shadow until it finds one aimed at `OnboardActivity`, and starts that intent as an `OnboardActivity`. The only difference between the copies is the overlay flag: true in the first test, false in the second. Both tests then wait with `repeat(250) { if (!onboard.isFinishing) { idleMainLooper(); Thread.sleep(20) } }`, which idles and sleeps until the activity is finishing or the 250 rounds run out.

I'll pull the setup into a private function that takes `canDrawOverlays` and returns all three things a test might need: the main activity, the `IntentForResult` the main screen started, and the onboarding activity. A `Triple` is enough here. The first test destructures all three, because it later checks `guide.requestCode` against 101. The second only needs the onboarding activity, so it takes `.third`. I considered returning just the onboarding activity and letting the first test fetch the rest itself. That would leave half the duplication in place, and the started-activity queue may already be drained by then. A small data class would read better than `Triple`, but for two private call sites it adds more than it saves. The return type names `ShadowActivity.IntentForResult`, so the test class needs the `org.robolectric.shadows.ShadowActivity` import. The main activity's static type becomes `android.app.Activity`, which is all `shadowOf(main)` needs.

The helper looks up the application itself through `RuntimeEnvironment.getApplication()`. Each test keeps its own `app` local, because the tests probably use it after setup, for example in `AppPreferences.getLockscreenPreference(app)`. The order inside the helper has to stay as it is. Permissions and the overlay flag must be set before the main screen starts, since the main screen's decision to request onboarding probably depends on them. In the second test, the later `ShadowSettings.setCanDrawOverlays(true)`, which stands for the user allowing the overlay in settings, stays in the test body where it belongs.

For the wait, I'll use the class's existing `idleUntil` with a 5,000 ms bound and the condition `onboard.isFinishing`. I still need to check that its signature really is a millisecond timeout followed by a condition lambda, and that it idles the main looper between checks. The old loop gave 250 rounds of at least 20 ms sleep, so 5,000 ms is roughly the same budget. If `idleUntil` throws on timeout rather than returning, the following `assertTrue(onboard.isFinishing)` becomes redundant but harmless. I'll keep it so the intent stays explicit.

The two edge cases are the cancelled-result path and the static overlay flag. In the first test, onboarding sets no result, and the main screen's request 101 comes back cancelled. That assertion depends on `guide` being the exact `IntentForResult` the main screen issued, which the helper returns unchanged. `ShadowSettings` state is static, so passing the flag explicitly on every call keeps each test independent of the run order.

There is no behaviour change to test. The existing assertions already pin down what matters, and they must still pass unchanged. In the first test, onboarding finishes, the guide's request code is 101, and the result comes back cancelled. In the second, the settings intent carries `ACTION_MANAGE_OVERLAY_PERMISSION`, onboarding finishes after the result is received, and the lock-screen background file exists. If either test now times out, that would point to `idleUntil` idling differently from the old loop.